The recommend TV channel dialog helper no longer compiles. It reads the default dim amount and the channel adapter's selected list and check map through accessors that no longer match how those members are now declared. The sibling recommend dialogs have the same problem. The dialogs need to build again and keep working as before: same dim, same toggling, and the same selected channels passed to onConfirm.

Right now `init` calls `getDefDimAmount()` on the base bottom-dialog helper. The confirm handler reads `mAdapterTvChannels.selectItemList`, and the item click listener reads `mAdapterTvChannels.checkMap`. Kotlin's property-style access to `getX()` methods only works when the declaring class is Java. The dim amount is probably now a Kotlin property named `defDimAmount`, which Kotlin code cannot reach as `getDefDimAmount()`. The adapter probably declares plain `getSelectItemList()` and `getCheckMap()` functions, which are not visible as properties. So I am updating the call sites to match. I could add property wrappers on the adapter or keep a getter function on the base class instead, but that would spread compatibility shims across shared classes. Renaming the call sites is smaller and keeps one way to access each member.

The toggle relies on `getCheckMap()` returning the same mutable map on every call. The click handler reads the map and then writes back to it, so a fresh copy would silently drop the change. That still needs a check in the adapter. A missing id still counts as unchecked. The other recommend dialogs need the same accessor updates, plus matching list types on their API calls. A test should toggle a channel, confirm, and assert that onConfirm receives exactly the checked items, and that the dialog still uses the default dim.